The import of RhB planned timetables from Excel workbooks is fragile. If the log file cannot be created or opened, the user sees a warning, but the import carries on with no log. Rows whose first column is blank make the loop over the sheet fail. A sheet that yields no trains reaches the end-of-sheet import and fails through an exception instead of being skipped. The import should stop cleanly when no log is available, ignore blank rows, and skip empty sheets quietly.

Today `inizializzaLog` builds either a file writer or an in-memory log depending on `jCheckBoxLogSuFile`. When the file cannot be opened it shows a warning and returns. It never clears `logWriter` and `log` first, so values from an earlier run can survive, and the caller cannot tell that setup failed. I reset both fields to null at the start of `inizializzaLog`. After the call, the import checks whether both are still null and returns before `setInCaricamento`, so the UI is never put into the loading state. I still need to confirm that every successful branch assigns at least one of them, or a normal run would abort.

In the row loop, `row.getCell(0)` returns null for a blank first cell, so `getCellType()` on it throws. Adding a null check next to the existing type and date-format checks means those rows are skipped like any other non-date row. At the end of each sheet, the old comment admits that an empty `righeOrdinate` is passed to `parseTreno`, and then `getFirst()` throws and is caught below. I skip the sheet with `continue` when the group is empty, rather than leaning on the catch block. Tests should cover an unopenable log path (the import aborts without the loading state), a sheet with blank first cells, and an empty sheet that produces neither a success nor a failure entry.